Several local names in the game session code are hard to read. The board-loading code calls the mortgage flags "hypotheca". The redeem and mortgage handlers use vague names like "prop" and "p" for the property being looked up. In mortgage, "prop" is already the integer square index, so the two are easy to mix up. The dice-roll callback takes an array named "out" even though it is the input dice. I want these named for what they hold, with the interface kept consistent, so the code is easier to follow. Game behaviour must not change.

When the session loads a saved board, it reads 40 squares of three values each. It fills an owners array, a boolean array called hypotheca (true when the field equals "H"), and a levels array, then passes them to GameState.setBoard. The comment beside it already calls that field the mortgage flag, so the array name should say the same thing. In redeem, the looked-up Property is called prop and is used to check and charge redeemCost. In mortgage, the int parameter is called prop and the Property cast from the registry is called p. Anyone reading mortgage has to keep in mind that prop is a square number and p is the object, which is backwards from what the names suggest.

I'll rename the boolean array to mortgaged, which matches GameState's isMortgaged and applyMortgage vocabulary. The Property locals in both redeem and mortgage become property. In mortgage I leave the int parameter prop alone. That keeps the change small and leaves the method's signature untouched, and once the object has a clear name, the int stops being the confusing one. For rollDice, the parameter out is misleading, because the method reads out[0] and out[1] as the two dice values and does not write to the array. I'll call it dice, both in GameSession and in the TurnHandler interface so the two agree. That includes the recursive rollDice call in the InterruptedException handler, which has to pass the renamed parameter. Java does not require parameter names to match across an override, so other implementers or callers of TurnHandler should be unaffected. It is still worth a quick search to keep any other implementations consistent.

I'm deliberately keeping this to naming. The dado1/dado2 locals could also be renamed, but I'll leave them for now rather than widen the scope. The event objects, money changes and GameState calls keep the same order and arguments, and none of the conditions change.

Since nothing should change in behaviour, the main check is that everything compiles and existing tests still pass. The useful tests here are these. Loading a board where some squares carry "H" should leave exactly those squares mortgaged. Redeem should refuse when money is below redeemCost and charge exactly redeemCost otherwise. Mortgage should credit getMortgageValue. Rolling equal dice while jailed should reset jailTurns.